The splash screen initializes the Mi ads SDK and requests its splash ad using literal placeholder IDs written inline. Real app and splash ad IDs have to be edited into this screen by hand. They should come from one shared place instead, so configuring Mi ads doesn't mean changing the splash screen's code.

Right now SplashActivity passes the string "YOUR_MI_APP_ID" to MiAdsProxy.initSDK in onCreate, and loadAd builds an MMAdSplash with "YOUR_MI_SPLASH_AD_ID". These placeholders are scattered in the activity, while the debug flag already comes from MiAdsProxy.isDebug. Anyone wiring up real IDs has to find and edit string literals here, and the values can drift from whatever other ad formats use. I'll read both IDs from MiAdsProxy, as APP_ID and SPLASH_AD_ID, matching how isDebug is already read. Those fields have to exist in MiAdsProxy, and that probably still needs checking.

Nothing else in the activity's flow changes. jump(), the MMAdConfig setup, and onCreate ordering stay as they are. If the proxy fields still hold placeholders, behaviour is the same as today. A test should check that initSDK and MMAdSplash get exactly the values exposed by MiAdsProxy.